The generated Moshi adapter for ResetPasswordRequestJson, and the sibling adapters for other request and model types, call reader, writer and Moshi methods through short names whose meaning is unclear, such as a, f, b, y, H, e, l and g. Their null and missing-field errors come from a JsonUtil helper. These adapters should use Moshi's own public API and its standard error helpers, so the code builds against a stock Moshi dependency and can be read and maintained. Parsing and serialization behaviour must not change.

Right now fromJson opens the object, loops over names matched against a one-entry options table for "email", and skips unknown names and their values. It reads email through a String adapter and throws JsonUtil.unexpectedNull on an explicit null. After closing the object it throws JsonUtil.missingProperty if email never showed up. toJson throws a NullPointerException for a null value and otherwise writes a single "email" key. The logic is fine. The trouble is that every call goes through names like Options.a, moshi.f, reader.y and writer.l, plus a jsonutil package. None of these read as Moshi's documented API, and it is unclear where they resolve.

I map each call to the Moshi method it clearly plays the role of. From context: Options.of, moshi.adapter, beginObject, selectName, skipName, endObject, and name for writing. I use com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. I could keep JsonUtil as a thin shim, or hand-roll JsonDataException messages. I reject both. Util is what Moshi's own generated adapters use, so the error text and reader path stay consistent with codegen, and nothing extra has to be maintained. It is an internal package, but generated adapters lean on it by design.

The other adapters need the same treatment. RegisterNotificationDeviceRequest and FilterSortOption need it, with FilterSortOption's c_2.w becoming unexpectedNull. FilterGroup needs it too, with Types.j becoming Types.newParameterizedType. Once they are done, I should check whether jsonutil.JsonUtil or jt.c_2 is still referenced anywhere.

Tests should pin down the behaviour that must survive. Valid input should round-trip. Unknown keys should be skipped. A repeated email key should keep the later value. {"email":null} should throw through unexpectedNull. {} should throw through missingProperty only after the object is consumed. toJson(null) should still throw a NullPointerException.